The half-month income detail screen shows only the first page of up to 15 flow rows, and pulling the list does nothing. Merchants with more income entries cannot reach them. Pulling up should show the next page while rows remain, and pulling down should go back a page.

Today IncomeDetailMonthActivity's initListeners is empty, so the pull-to-refresh list has no refresh listener, and currentPage and pageSize are private. The load callback, IncomeMonthLoadCallback.deliver, replaces flowList from the response's "data" array and ignores everything else. Two problems follow. Nothing ever changes the page. And if I add a refresh listener, nothing calls onRefreshComplete, so the list's refreshing state would never end. I'll make deliver call onRefreshComplete first, guarded by isRefreshing, so the initial load is unaffected. It should run before the status check so a failed request also releases the spinner.

Paging forward needs to know when the last page is reached. The response probably carries "totalRows", so I'll store it on the activity inside the existing try block. A pull-up then advances only while currentPage * pageSize < totalRows, and otherwise reloads the same page. A pull-down never goes below page 1. The activity fields and loadFlowPage must become package-visible for the listener. Tests should drag the real view and check that the first order id switches to page 2's rows, and that it switches back on a pull-down.